In the square screen, the code that resets the paging offset after a first-page load zeroes the offset and then adds the page size in two steps. It reads like a leftover or a bug. It should state plainly where the next load starts, with no change in behaviour.

In this branch, mPageIndex is set to 0 and then immediately to mPageIndex + PAGE_SIZE, so it always ends up equal to PAGE_SIZE. The existing comment already explains that mPageIndex is an item offset rather than a page number, with requests at 0, 10, 20 and so on. The two-step form makes a reader wonder whether the zero was meant to survive, or whether something was supposed to happen between the two assignments. Nothing does, so I assign PAGE_SIZE directly. I also extend the comment to say that the first page covers offsets 0 to 9, which makes clear why the next offset is PAGE_SIZE.

The value is identical to before, so the profile caching and the getActivity() guard that follow are unaffected. A test should confirm that after a first-page result, the next "load more" request uses offset PAGE_SIZE. Separately, I move a misplaced Javadoc in the test helper App back onto later(), which it describes.